The inventory tab under My Activity stays subscribed to refresh events after its view is destroyed, for example when its page is moved off screen but the tab object is kept. Later refresh events can then reach a tab that has no view, which can crash or do wasted work. The tab should stop listening as soon as its view goes.

TabInventoryMyActivityFragment probably registers itself on the default EventBus when it is set up and unregisters only when the whole fragment is destroyed. A pager that keeps the fragment but drops its view, which is what a detach does, leaves the subscription in place. Any refresh event posted after that runs a handler that touches view-bound fields, the RecyclerView or the spinner, on a tab whose view is gone. The fix is to tie the subscription to the view's lifecycle, so the tab unregisters in onDestroyView. I also need to check that registration happens where the view is created, so that a reattached tab subscribes again. I should guard with isRegistered to avoid a double registration or a double unregister. The other My Activity tabs probably share this pattern and need the same look.

The test adds the tab to a bare FragmentActivity, detaches it with commitNow, and asserts that EventBus.getDefault().isRegistered(tab) is false. The tab instance stays alive, so the test checks the view-lifecycle case and not full destruction.